Tapping a story in the Nation news list sometimes opens the wrong page. A video can open as an article or an article as a video, and the article link can belong to a neighbouring story. The first item always opens as an article, even when it is a video. Video items also store their thumbnail and their news URL the wrong way round. Each tap should open the item that was tapped, chosen by that item's own type, both online and from the saved offline list. This matters because readers land on content they did not pick.

Today `calltab(position)` treats `position` as if a header row sat at index 0. For position 0 it always builds a detail URL from `data.get(0).getNewsurl()` and never looks at the type. For any other position it reads `news_id` and `news_type` from `data.get(position - 1)` but builds the detail URL from `data.get(position)`. That mixes two different items in one decision. The offline branch does the same thing against `finaltitanic`, the list loaded from shared preferences under "nation"/"nationdata". So a tap can take the type from one story and the URL from the next.

I'm treating `position` as the tapped row's index in the data list, which is what the adapter passes, so there is no header offset to correct for. The fix is to read id, type and URL from the same element, `data.get(position)`, in both branches. A type of "0" opens the detail page with that item's `getNewsurl()`. Anything else opens the videowatch page with that item's `news_id`. I'm not keeping the `position - 1` offset and just moving the URL lookup to match it. That would still be off by one against what the adapter hands over, and it would keep the special case that ignores the type of the first item.

The second problem is in building the list. For type "0" the parser passes the server image URL fifth and `newsurl` sixth. For other types it passes `newsurl` fifth and the YouTube thumbnail URL sixth. That means `UP`'s image and newsurl fields hold different things depending on type. I'll put the thumbnail fifth and `newsurl` sixth for videos, in both places where the array is parsed, so the field meanings no longer depend on type. The comment above the branch then only has to say where the image comes from. For videos, `newsFile` is the video id, so their image is its thumbnail.

The same header-offset pattern lives in the sibling fragments: Delhi, Entertainment, and the one that reads "health"/"healthdata". They need the same treatment so every tab behaves alike. In the Delhi offline branch the URL is even read from `votes` rather than the loaded `value` list, and that should also use the loaded list. The parsers in those fragments that swap the last two constructor arguments need the same reordering. It's worth checking what else reads `UP`'s image and newsurl fields, probably the list adapters. A reader that compensated for the swap would now break.

There are edge cases. Index 0 now depends on its type, so a video at the top opens the video page. Lists saved to preferences before this change probably still hold video entries with the swapped field order. Their URL choice is unaffected because videos use `news_id`, but their thumbnails may look wrong until the cache is refreshed from the network. The offline path also assumes the saved list lines up index-for-index with what is on screen. That holds only if the same list was saved and displayed, which I should confirm.

A test should pin down four cases. Tapping index 0 when that item is a video gives the videowatch URL with its own `news_id`. Tapping a type "0" item at index n gives the detail URL built from item n's newsurl, not a neighbour's. The offline branch picks the same way from the saved list. For a parsed video entry, the image field holds the thumbnail URL and the newsurl field holds `newsurl`, matching the type "0" layout.